The adapter for the "more videos" list builds its thumbnail request with RequestOptions calls named `e()` and `b(...)`. These names are unclear and do not match Glide's public API. Loading should read as Glide's normal API while keeping the same behaviour: crop to fill, then round the corners by 6.

In onBindViewHolder the thumbnail load already uses `Glide.with(context).load(...).apply(...).into(viewHolder.image)`. The RequestOptions inside it is still built with `e()` and `b(new GlideRoundTransform(context, 6))`. Sibling adapters use the same short forms. From how they are used, `e()` is probably the center-crop option and `b(...)` probably applies a transformation. That matches the readable names other adapters are moving to: `centerCrop()` and `transform(...)`. Leaving the short names means the code may not compile against the real Glide API, and readers cannot tell what it does.

I'll swap in `centerCrop()` followed by `transform(new GlideRoundTransform(context, 6))` and keep the order: crop first, then round. This adapter sets no error or placeholder drawable, and I won't add one, so the visible result stays the same. The URL, `GlobalVar.IMG_URL` plus `getImage()`, stays as is, and so does the building/subtitle logic. Other adapters need the same renaming, including StringUtils calls. A check should confirm the module builds and that thumbnails still show cropped with rounded corners.